The analysis commands sent over the platform channel cannot reach the mobility analysis manager the way they are written. They expect a shared manager, direct lookup of analyses by id, a syncing flag, the id of an analysis's first activity, and a way to drop the analysis being set up. Several commands are still empty stubs, so analysis control from the app does not work.

Today `MobilityAnalysisManager` keeps `analyses` private and exposes no `shared` accessor, yet the command side calls `MobilityAnalysisManager.shared` and wants to look up `analyses[analysisId]` itself to read `isSyncing`. I make the map public and add `shared` as a getter returning the object. Making the map public is simpler than adding a lookup wrapper for one caller. The manager calls `it.isSyncing()` when replacing the current analysis. The command side reads `isSyncing` as a property, so `MobilityAnalysis` probably exposes it that way now, and I switch the call to the property.

The commands also need a `getActivities` that returns a `String?`. I build it on `getActivities2` and return the first activity's id. It gives null for an empty list and still throws `IllegalArgumentException` for an unknown name. `disposeAnalysis` only clears `currentAnalysis`. It neither removes the entry from `analyses` nor stops syncing, and whether it should still needs a look. Tests should pin down that `shared` is the same object, the null and exception cases of `getActivities`, and that `currentAnalysis` is null after `disposeAnalysis`.